Every attacking actor keeps its attack behavior in a field called onEnd and triggers it each frame through onReset() inside draw(). The names suggest a one-shot end-of-sequence callback and a reset, which misleads anyone reading or extending the actors. The field and the per-draw call should be named for what they actually are.

Right now PurpleShooterPlant creates a TwinShotAttack in its constructor, stores it in onEnd, and calls onEnd.onReset() at the top of draw(), before tailBody.draw() and super.draw(). The same thing happens in every other actor that attacks: DoubleHeadPlant, ChasingPlant, the walkers, Bomber, Gunship, the winged plants, the twin segments, HangingPod and Cruiser. The object acts as a per-frame controller, but its names say otherwise. I plan to rename the field to controller and the method to onDraw.

This is a rename only, with no change in behavior. The call must stay at the top of draw() so the attack logic still runs before anything is painted, and the tail must still be drawn before the body. Since the field lives in Actor and the method lives on the attack type, both of those need updating, along with every attack class (TwinShotAttack, DropAttack and the others). I should also check for any remaining onEnd or onReset use, including code that reads onEnd on purpose. The build compiling is the main check. A test that draws one frame and sees the controller called once before the sprites would confirm the order is unchanged.